The scene and app code uses misleading or placeholder-style names. Calls like requestMainmode2, changeMode2 and getString2 carry a meaningless "2" suffix. Lifecycle hooks are named needsRedraw and onStart even though they load resources and run per-tick updates. Names should say what each thing does, so readers are not misled.

In the game app class, the static Runnable built from FrameTask is stored in a field called finishTask, and the resource-string helper is getString2. Neither name fits. The base mode class has the same problem. It switches scenes through requestMainmode2, requestMode2 and changeMode2. It calls needsRedraw right before onEnter, and the scenes use that hook to load bitmaps and restore sprites, not to answer a redraw question. It also calls onStart on every loop tick to run state-machine logic.

I will rename these to match their behaviour: frameTask, getString, requestMainmode, requestMode, changeMode, loadResources and onUpdate. These are pure renames, so no behaviour changes. Every override and caller has to move in the same step. That means the splash, home, loading, main menu and score scenes, and the back-to-menu listener. Otherwise a subclass could keep an old method name and silently stop being called. Other users of finishTask and getString2 still need a look. A compile check and a quick run from splash to home cover this change.